The main screen never asks which Google account the user wants, so the credit balance it shows is not tied to any account on the server. On launch the app should let the user pick a Google account, register it, and show that account's credits in the balance display. Without this, balances and purchases cannot follow the user.

Right now onCreate sets the theme and layout, creates Preferences, reads the package name, looks up the title and the balance view, and then bumps "Open_Counter" in preferences. It never builds an ApiClient, so nothing on this screen can talk to the server yet. The new account flow needs that client, and so does registering pack purchases, whose answer PurchaseRegisterCallback handles by updating coinBalance. I create the client right after Preferences, before any view wiring, so it exists before any callback fires. The balance view also moves from CoinBalance to CreditsAmount, matching GetCoinsActivity. AccountCallback calls setValue and setLoading on that field and PurchaseRegisterCallback calls setValue, so only its type changes and the field name stays the same.

To get an account, I start the system chooser with AccountManager.newChooseAccountIntent limited to "com.google", using request code 0. I prefer this to asking for account-listing permission and building my own picker. I still need to check the onActivityResult handling for code 0. It should register the chosen name through ApiClient with an AccountCallback, and a cancelled chooser probably needs a defined outcome. I should also check whether the chooser should be skipped when an "Email" is already stored. Tests should confirm four things: the chooser appears after the open counter updates; a successful response stores "Email", sets accountSelected and shows the credits; loading ends; and an error dialog ends the app through finishAffinity.